Clicks on the device screen's connect buttons (thermometer, Omron, scale, tracker and sleep) are still logged through the old click-specific analytics helper. The project is moving away from that helper, so these buttons should report through the general event-logging path instead. Other device screens are moving the same way. The recorded event names must stay exactly as they are, and no extra parameters should be added, so that existing analytics reports stay comparable. Each button's behaviour after logging, such as opening the record screen for the right category, must not change.

Each of the five connect handlers reads a localized event name from resources, such as analytics_click_device_connect_thermo or _omron, and passes it with the activity to Analytics.logClick. The thermometer, Omron and scale handlers then start ChatUiRecordActivity. They put the matching SymptomRecordType code under "category" and add flag 67108864. The tracker and sleep handlers only log. The need comes from the Analytics API being reworked: logClick is being taken off call sites across the app, so this screen has to move as well.

Two replacements appear elsewhere. The side-menu and login-setup screens move to logBannerView. DeviceListAdapter moves to Analytics.logEvent$default(context, event, null, 4, null). These are plain click events, not banner impressions, so I follow the device list adapter. That keeps every device-related click on the same generic event path. The name logEvent$default is an unclear form. As I read the call, it takes the context and event name, with null in the third slot and the mask 4, which probably makes that third parameter, likely extra event parameters, use its default. I pass exactly the arguments the adapter passes, so the two places cannot drift apart.

Only the logging call changes. The event strings, the intent extras, the flag and the order of logging before navigation all stay the same. Every remaining logClick caller in the project still needs a look, because further files are changing too, and the method may be going away. A test should pin down three things. Each of the five buttons emits exactly one event, with the same resource string as before and no added parameters. The first three buttons still launch ChatUiRecordActivity with the correct category code. Tracker and sleep still only log.